The payment activities and their handlers pass bare integers such as 0 and 1 as Toast durations, and some views get raw visibility numbers. Readers have to remember what these numbers mean. Every such call should use the named Android constants so the intent is clear, with no change in behaviour.

In TTPActPayCulture, three Toast.makeText calls pass 0 as the duration. One is in the set-data error path, which also calls finish(). The other two are at the end of the two validation routines, which show the first error's messageId. A nearby comment already has to explain that 0 means LENGTH_SHORT, which shows how unclear the bare number is. The same pattern appears across the sibling payment activities and handlers. A few places pass 1, meaning a long toast, or call setVisibility with 0 and 8. Toast.LENGTH_SHORT is 0, so replacing the number changes nothing at runtime.

I am swapping in the platform constants everywhere instead of adding a local helper or wrapper. The constants are already public and some calls in the project already use them. In files that touch visibility, I add an import for View. Where a "duration 0" comment becomes redundant, I can drop it. The 1s become Toast.LENGTH_LONG, not SHORT, so the durations stay as they are. No test should see any change in behaviour. At most, it is worth a build and a quick check that the toasts still appear for the same cases.